Several local variables and parameters in EventTracker have terse or meaningless names that make the code harder to read. Examples are the carrier string `cr` in the registration and update paths and the `adId2` parameter of `setAdId`. The same kind of naming appears elsewhere in the codebase. I'd like these renamed to descriptive names that say what the value holds. Behaviour must not change: the same JSON keys are sent and the same log output is produced. Only readability should improve.

In EventTracker, three message-building paths each fetch the carrier with `MetadataHelper.getCarrier(context)` into a local called `cr`. Each one puts it under the key "cr" only when it is non-null. `setAdId` takes a parameter named `adId2`. It normalises that to `newAdId`, with null becoming "". It also passes the parameter to `Logger.errorWithCause` when a JSONException is caught and debug is on. The name `cr` reads like the wire key rather than the value, and `adId2` suggests a second ad id when there is only one incoming value.

I'll rename the local to `carrier` in all three places and the parameter to `incomingAdId`. The logger call needs the new name as well. The JSON key "cr" has to stay exactly as it is, because the backend reads it. That rules out renaming the key to match the variable, or touching `putString`'s first argument. The names are local, so no signature that callers depend on changes. A Java parameter name is not part of the call site either. The null check on the carrier and the null-to-"" handling in `setAdId` stay unchanged. The comment about null and "" being the same empty value still applies as written.

The same cleanup is going into other files, such as `str` becoming `json` in DBHelper, `tag2` becoming `tag` in BaseFragNavActivity, and `o1` becoming `click` in AlertDialogFactory. I'll keep this file to renames only, so the review stays trivial. No new test is strictly needed. Any existing tests on the built register and update messages should still find "cr" present when a carrier exists and absent when it is null, and setAdId with null or "" should still be a no-op against an unset id.